The share API uses misleading names. The three ways to share a link, text or image are called open, openWithParam and openWithResult, with parameters named path, name or password. The cancel callback is called onStart even though it means the user cancelled. Callers misread these easily. The names should say what each call actually does.

In this activity I call imagePicker.openWithParam(shareUrlMessage(recipeId), shareMessage(), ...). Inside ImagePickerImpl that goes straight to handler.shareText(name, password, ...), so the "param" is really text plus a subject. The LoadCallback's onStart is documented as "The user cancelled the share". Here it shows message_share_cancel, and FacebookShareHandler calls it from its own onCancel. Someone reading openWithParam and onStart would guess wrong about both. I could add better names beside the old ones, but a pure rename across the interface and every caller is cleaner. It leaves no alias that readers might confuse with the real calls.

So the interface methods become shareLink, shareText and shareImage, and the callback becomes onCancel. Every implementor and caller has to follow in the same change: MenuActivity, ActionsDetailActivity, this activity, and probably other files that implement LoadCallback. Other files change as well, so those should still be checked. Behaviour must not change: the finishing-activity guard and the mode-6 text fallback stay as they are. A test should confirm that a cancel still shows the cancel toast, and that shareText passes text and subject in the same order.